A DirectUpload can be built with a null contentUri or a null file, since the constructor never checks those two. Once that happens, comparing it with another upload or putting it in a hash-based collection throws a NullPointerException. Uploads that lack a content URI or a backing file should compare and hash normally, so callers can dedupe or look them up without crashing. The constructor comment should also say these fields may be null.

The constructor guards apiUrl, fileName and contentType by calling getClass() on them, so a null there fails at construction. contentUri and file get no check, and the comment even admits that equals and hashCode call methods on both. equals uses this.contentUri.equals(...) and this.file.equals(...), and hashCode calls contentUri.hashCode() and file.hashCode() directly. So an instance with either field null is accepted and then blows up when it is first compared or hashed.

One fix would be to add getClass() checks for contentUri and file in the constructor. That would reject uploads that probably have a real reason to lack a URI or a file, and it would break callers that construct them that way today. I would rather make the two fields null-tolerant. equals already uses Intrinsics.areEqual for the string fields, and that handles nulls, so I use it for contentUri and file as well. In hashCode I map a null to 0 for both fields and keep the same combining structure, so hashes of fully populated instances stay exactly as they are now. I also update the constructor comment to say these two fields may be null. toString probably just concatenates and should cope with null, but I want to check it.

A test should cover several cases. Two uploads with a null contentUri and null file and the same other fields must be equal and hash equally. Null versus non-null in either field must make them unequal without throwing. Hashes of instances with both fields set must not change.